On the lesson evaluation report detail screen, the course selection popup can show an empty or stale course list. This happens when the popup is first opened before the courses have loaded, or after the course list has been replaced. The popup should always list the current courses whenever it is opened.

Today showCoursePopup builds coursePopup lazily, the first time it is needed. It passes courses to setItems only at that moment, then sets up the click listener, text size and outside touch. Every later call skips that block and just calls showBelow. So the popup keeps whatever list it was given on first open. If courses was still empty then, or if the field is later pointed at a new list object, the popup never sees the new data. The comment I'm adding records that the courses can arrive as a new list after the popup is made.

The simplest fix is to keep the one-time setup inside the null check and move the setItems call out of it, so it runs just before every showBelow. I could instead push items into the popup wherever courses gets assigned. But that spreads the update across load paths, and it is also probably easy to miss one. Setting the items on show is cheap and keeps everything in one place.

I still need to check what setItems does to the adapter when it is called again. It probably just swaps the list and refreshes. A test should open the popup with no courses, load the courses, and open it again to confirm they appear. It should also check that a course picked from the refreshed list sends back the right item.